Every test class that needs a signed-in user repeats the same sequence: open the launch screen, switch to the register form, fill in phone, password, nickname and captcha, submit, and wait for the login. LoginTest, RecordTest, CustomerTest, CommunityTest, CouponTest and MicroSiteTest each carry their own copy, along with their own text-typing helper. The copies can drift apart, and any change to the form means editing every one of them. The suites should share one way to register and log in through the UI, with only the phone number varying per test.

Right now each suite builds a SplashActivity, clicks action_register, types into et_phone, et_password, et_nickname and et_captcha with a private type helper, clicks btn_login and waits for AppRuntime.isLogin. LoginTest also has its own register method and a type overload that takes a SplashActivity. The values are the same everywhere (Lily, secret1, 123456) apart from the phone number. Since every one of these classes already extends ServerTest, I will give ServerTest a protected static method that takes the phone, performs the flow, waits for the login and returns the launch screen. The shared type helper also moves there. Returning the activity matters because CommunityTest keeps it as home; its setup can then just assign the result.

LoginTest is the one place where I won't use the helper everywhere. In registerThenLogIn, the wait is for a started activity or a toast rather than for isLogin, so that a failed registration still ends the wait and the assertion message shows the toast text. The helper only waits for isLogin and would hide that. So that test keeps the steps inline and types through the inherited helper. The other LoginTest cases, the fan-account case and the wrong-password case, only need a logged-in account to log out of, so they can use the helper directly.

Several classes also have an @After that calls AppRuntime.logout, because the session is process-wide. I'm dropping those copies, which only holds if the ServerTest teardown already logs out, or does so once I add it there. That needs a look before I rely on it. Each class keeps its own phone number, and the existing tests, once they pass unchanged, show that the shared flow behaves the same as the copies did.